TrackList's accessors are named getName, getTitle and getFileName, and it calls GameCanvas.getString. These names no longer match the renamed string lookup on GameCanvas or the naming used by its callers elsewhere in the project. TrackList should follow the project-wide renaming: section-name, song-title and song-file-name accessors, with localized text fetched through GameCanvas.phrase. Behaviour, including the fallbacks, must stay exactly the same.

Today getName returns names[group] when names is non-null and group is in range, and otherwise GameCanvas.getString(39). getTitle and getFileName read title and fileName through getEntry and return null for a missing entry. The description builder appends getTitle, a newline, getString(40), a newline and getArtist, so a missing entry prints the text "null". GameCanvas's lookup is now phrase, and neighbouring code has moved to the same naming, for example the renamed config class and GameScene holding a TrackList and MenuEntry. So TrackList has to follow.

I am renaming these to sectionName, songTitle and songFileName and switching both lookups to phrase(39) and phrase(40). The bounds check, the null handling and the string layout stay untouched. I am not keeping old-name wrappers, because nothing here calls for a dual API. Every caller of the old names still needs a look and an update. A test should check three things: an out-of-range or negative group yields phrase(39), a missing entry yields null from songTitle and songFileName, and the description still contains "null" for absent fields.